We have no way to list sales made below the allowed minimum price. Each client has a price list with a net price and a maximum discount per product, but nothing flags invoices whose lines (or net total) fall under list price minus that discount. Managers need this report, filterable by branch, period, client and salesperson, to catch underpriced sales.

The report service already builds sales reports from a shared sales filter with helpers for branch, period and client, plus an informe builder that takes column totals. What's missing is a report that compares each document against the client's price list. For each line, the minimum is quantity times PrecioNeto times (100 minus DescuentoMax) over 100, joining DetalleDocumento to PrecioLista on the product and on the client's IdListaPrecios. By default a document qualifies if any line's Total falls under its own minimum. With a soloTotal option, it qualifies if the document's Neto falls under the summed minimum. I also show that summed minimum as a column. Filtering by user maps the Nick to its IdEmpleado, which is the seller. The number goes in column 2 and the type moves to an extra, so the dialog can open the document.

The test in Stock4Test creates list 5 with price 1000 and discount 10, which makes the minimum 900. It then saves two invoices for client 5 on product 2, one priced 950 and one priced 850. The test must assert that exactly one row comes back and that its number belongs to the document whose Neto is 850. That pins down the comparison against the minimum and the join to the client's list.